Some closures in this file box constants by hand, as in Boolean.valueOf(true) and Integer.valueOf(1), while nearby code passes the plain literals true and 1. One closure even has a comment explaining that its two comparisons against true are written differently but behave the same. This mix makes the comparisons harder to read and makes matching conditions look different when they are not. I want every such constant written the same plain way, with no change at all in what the closures return, including when a property value is missing.

In several closures the code passes constants to dynamic calls by boxing them by hand. Two last-index helpers pass Integer.valueOf(1) as the second argument to sites[2]'s call, after converting a nested property to Integer through sites[3]. Three condition closures compare properties with ScriptBytecodeAdapter.compareEqual against Boolean.valueOf(true), "Slave" or "None", and true. Each condition closure has two paths: a fast path, guarded by BytecodeInterface8.isOrigZ(), __$stMC and disabledStandardMetaClass(), that uses call sites 6 to 11, and a fallback that uses sites 0 to 5. The closure comparing against "None" then true already uses a plain true for its third comparison and Boolean.valueOf(true) for its first. A comment explains that the two forms act the same.

Nothing here is broken. The problem is readability and consistency. When one comparison boxes by hand and the next does not, a reader has to stop and confirm the two forms mean the same thing. The existing comment is there only to answer that question. The comments in the file also ask that both halves of the names table spell out the same condition in the same order, and mixed spellings make that harder to check by eye.

My fix is to write the plain literals 1 and true everywhere and let the compiler box them. For a parameter of type Object, Java boxes a boolean literal through Boolean.valueOf and an int literal through Integer.valueOf. So the values that reach compareEqual and call are the same Boolean.TRUE and the same Integer instance as before. I considered the opposite approach, changing the existing plain true into Boolean.valueOf(true) so that everything matches. I prefer plain literals: that form is shorter, it already appears in the file, and it removes noise instead of adding more. With the mismatch gone, the explanatory comment in the "None" closure no longer has a purpose, so I delete it. I keep the other comments, about the && chain stopping early, missing values comparing unequal, and the two halves of the site table, because they still describe the code correctly.

The one real risk is overload resolution. A boxed argument selects an Object overload. A primitive literal could instead select a primitive overload if compareEqual or CallSite.call had one whose types fit. Before I finish, I still need to check that both methods only take Object parameters at these positions. If a primitive overload of compareEqual exists, the comparison could take a different path when the property is null or not a Boolean, and the missing-value case, which today simply returns false, could change.

The change is limited to these argument positions. The call-site indices, the order of the && chains and the fast-path guard stay exactly as they are. Both the 6 to 11 half and the 0 to 5 half of each condition get the same edit, so they stay mirror images. The two last-index helpers keep returning 0 on the other branch, as their comment describes.

Tests should confirm that behaviour does not change. For each condition closure, they should check that true is returned only when all three properties match, that a mismatch in the first property returns false, and that a null property returns false. Each case should run on both the fast and the fallback metaclass paths. For the last-index helpers, a test should check that the nested-property inputs give the same results as before, and that the inputs "0" and "1" both still give 0, as the comment notes.